In the notification settings screen, the follow notification type shows the footprint label instead of its own, so users cannot tell the follow and footprint toggles apart. The follow type should show a label that names follows, so every setting is identified correctly.

The extension getNotificationTypeLabelRes on NotificationSetting maps each enum value to a string resource. Most entries point at a notification_settings_notification_type_*_text resource. NOTIFICATION_FOLLOW is the exception: it points at notification_settings_footprint_text, a footprint string. So the follow row probably reads like the footprint row, while NOTIFICATION_FOOTPRINT uses its own notification_type_foot_print_text resource. This looks like a copy-paste slip.

I'll map NOTIFICATION_FOLLOW to a dedicated notification_settings_notification_type_follow_text resource, which matches the naming of its neighbours. Reusing another existing string would bring the same ambiguity back. That resource has to be created in the strings files, in every locale the app ships. It's worth checking whether notification_settings_footprint_text is still used anywhere else before deciding whether to keep it. A unit test should assert that FOLLOW and FOOTPRINT resolve to different resources and that FOLLOW resolves to the new follow string.